When a Glide image load in LoadImageTask fails, the caller's listener is never told, so callers can wait forever or never show an error state. The listener should be notified of failures, along with the cause, as well as of successful bitmaps.

Right now LoadImageTask loads the url with Glide as a bitmap into an anonymous SimpleTarget. That target only overrides onResourceReady, which forwards the bitmap to listener.onLoadComplete. The comment says this outright: the listener hears back only when a bitmap arrives. On a failed load Glide calls the target's onLoadFailed, which does nothing here, so the listener gets no signal at all. I'll override onLoadFailed(Exception, Drawable) in the same target and forward the exception to the listener's onLoadFailed. This needs the Drawable import, and the comment has to be updated.

I'd rather keep the handling inside the target than add a separate Glide RequestListener. The target already holds the single callback path, so success and failure stay side by side. I should check that the listener interface declares onLoadFailed(Exception) and that every implementation handles it, probably expecting a null exception in some cases. A test should fail a load and check that onLoadFailed is called once and onLoadComplete is never called.